MyRadioGroup uses a bare -1 to mean "no button selected", both in the field's starting value and in the constructor's fallback check. The magic number hides its meaning. It also doesn't match Android's own convention for a missing view id. The no-selection value should read as what it is, with no change in behavior.

Right now mCheckId starts at -1. The constructor walks mCompoundButtons looking for one that is already checked, and if mCheckId is still -1 afterward it falls back to the first button's id and calls check on it. The -1 is the same value Android uses for View.NO_ID, so swapping in the framework constant keeps the behavior identical. It also says plainly that the sentinel means "no id", the same meaning getId() returns for a view with no id. I'd rather reuse the platform constant than add a private constant of my own, since the meaning is already defined there.

The field's doc comment should name View.NO_ID so it matches. This needs an import of android.view.View.

One edge case is unchanged. A checked button with no id returns NO_ID, so it still reads as "no selection" and the first button is chosen. A test should confirm that with no pre-checked buttons the first button ends up checked, and that an already-checked button is kept.